The play test tracks whether an enemy got hurt using a one-element boolean array. Nothing needs that indirection, and it makes the test harder to read. I'd like it to be an ordinary flag, with exactly the same checks and outcome as today.

Right now `hurt` is a `boolean[]` of length one. The loop ORs into `hurt[0]` while the hero presses 53 and the score stays unchanged. Each pass sets it if some enemy at index 1 and above has `collideTimer == 1` and health strictly between 0 and 10. Afterward the test asserts `hurt[0]`. That array form is the usual way to get round Java's effectively-final rule when a lambda mutates a local. Here, though, the writes happen in a plain `while`/`for` body. The only lambda nearby is the `waitFor` condition on `Hero.state`, and it does not touch `hurt`. So a plain local `boolean hurt = false` compiles and reads better.

I'm changing only the declaration, the compound assignment and the final `assertTrue`. The loop bounds, the condition and the "killed before it killed" check stay as they are. If someone later captures `hurt` in a lambda, the compiler will reject it, which is an honest signal. The test's meaning is unchanged: some enemy must take a non-fatal hit before the score moves.